The location-map activity that shows the driver's position, nearby drivers and the route to a waiting customer is hard to follow because several names say nothing about what they hold. The driver's current coordinates are kept in a field named `latLng2`, the customer's coordinates in a local `la`, the marker label in a parameter `str`, and the broadcast action in `s`. Anyone reading the route-planning or location-update code has to trace each one back to learn its meaning. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Today the activity stores the driver's latest fix in a private field called `latLng2`. It is set in the location listener from `location.getLatitude()` and `location.getLongitude()`. It centres the map on the first fix and feeds the reverse geocode. It is also passed to `refreshLocationOverlay` from the locate button, the header refresh, the `MSG_3` handler and the timed location receiver. `getBackToCityDriverList` uses its longitude and latitude for the driver request, and the route-planning block uses it as the start node. That block builds the end node from a local `la` parsed out of the `sp_guest_loc` shared preference. The name "2" hints at a first `LatLng` that is not there, so a reader cannot tell whose position it is without working it out from the listener.

The fix is purely about naming. I am renaming `latLng2` to `myLatLng`, since it is the device's own (the driver's) position, and `la` to `guestLatLng`, matching the existing "用户的经纬度" comment and the `sp_guest_loc` key it is read from. With both in place, `stNode` and `enNode` read as "from me to the guest". I'm also tidying two smaller spots. In `getDrawableFromView`, the first parameter `str` is the text shown on the pop marker, so `name` fits beside `tel` and `isLeader`. In the broadcast receiver's `onReceive`, `s` holds `intent.getAction()`, so `action` says what is being compared against "permission check error" and "network error".

I considered a more descriptive field name such as `driverLatLng`. But the activity already calls this flow "MyLocation" in its class name, its helper and its log tags, so `myLatLng` fits the existing vocabulary. I am not restructuring the route-planning block or the null handling around it. Mixing logic changes into a rename would make it harder to check that nothing moved, so every expression keeps its current shape and only the identifiers change.

The things to watch are shadowing and stragglers. I need to confirm that no other field or local is already called `myLatLng`, `guestLatLng`, `name` or `action` in the affected scopes. The anonymous click listener inside `getDrawableFromView` is a particular case: if it read the old parameter it must pick up the new name, and a field called `name` must not silently take over. The comment above the start node mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. Every use of the field must change together, including the two log lines that print the driver coordinates in the route block, because a missed one will not compile. That at least makes a half-done rename easy to spot.

Since the field is private and the others are parameters or locals, nothing outside this class should depend on the old names. No other file needs to change, though a quick project-wide search for `latLng2` is a cheap check. Log tags and message strings stay as they are, so anyone filtering logs sees the same output.

There is no new behaviour for a test to pin down. What matters is that the class compiles and behaves exactly as before. The map should still centre on the first fix and request drivers only when no guest location is stored. Route planning should still start from the driver's fix and end at the stored guest coordinates. Marker labels should still show the passed name, and the key-error and network-error broadcasts should still log. A manual run through the locate button and pull-to-refresh, with and without `sp_guest_loc` set, covers the paths these names touch.